The parental PIN dialog no longer compiles. It imports an analytics manager and a key-event message class from packages that no longer hold them, and it posts key events through an event bus accessor with an unclear short name that the rest of the app is dropping. It also depends directly on the player activity, which is not part of the build yet, so the dialog cannot compile on its own. Make the dialog build against the current package layout and event bus. Its behaviour must stay the same: the same result extras on OK and cancel, and the same search-key forwarding.

The dialog currently imports `AnalyticsManager` from the ondemand client analytics package, `KeyEventMessage` from an events/keys package, and an event bus handle `h.a.a.c_2`. When the search key comes up, it calls `c_2.c().l(...)`. On a correct four-digit PIN and on cancel, it builds an `Intent` that targets `PlaybackActivity.class`, puts a boolean `success` extra on it, returns `RESULT_OK`, and finishes. The sibling screens I am touching already import `AnalyticsManager` from `com.galsavik.media.analytics`, take `KeyEventMessage` from `c.e.a.l.b.c`, and use `org.greenrobot.eventbus.EventBus`. So the fix here is to align the imports with theirs, and to replace the opaque `c_2.c().l(...)` with `EventBus.getDefault().post(...)`. The posted message and the `finish()` afterwards stay as they are.

The harder part is `PlaybackActivity`. As far as I understand, the player screen is probably still excluded from the build, so a class literal for it breaks compilation of this file even though the rest is fine. I considered dropping the component from the result intent altogether, because `setResult` only hands the intent back to the caller as data and the caller probably reads only the `success` extra. But leaving the component in place is the smaller behavioural change. I'll keep it and name the activity by its fully qualified class name in a package-private constant, `PLAYBACK_ACTIVITY`, then use `new Intent().setClassName(this, PLAYBACK_ACTIVITY)`. A comment will explain why the name is a string, so nobody "fixes" it back to a class literal before the player is buildable.

Some edge cases. `setClassName(Context, String)` takes the package from the context, which is the app's own package, so the resulting component should match what the class literal produced. The string is not checked at compile time, so a later rename of the player would not fail to compile here. That is acceptable because the string only travels as result data. The PIN comparison, the `logPinAttempt(false)` on cancel, and the `cancelCount` handling remain as they are.

A test should check three things. On a correct PIN, the result is `RESULT_OK` with `success` set to true. On cancel, the result is `RESULT_OK` with `success` set to false. In both cases the component class name equals the player's fully qualified name. A separate check should confirm that a search-key up event posts a `KeyEventMessage` on the default `EventBus` and finishes the activity. The callers that read this result still need a look, to confirm they depend only on the extra.